The ButterKnife bindings, click handlers and fragment transactions in this fragment point at view IDs through `R.ViewIds`. The project's generated resource class exposes them as `R.id`, so these references don't resolve. They need to point at the real IDs so the screen builds and binds its views again.

Right now FragmentPreviewNumber binds `tvPhone`, wires `changePhone` to `btnChangePhone`, and replaces the container `frameLayout` with a new FragmentRequestOtp, all through `R.ViewIds.*`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. That would break compilation and, with it, every ButterKnife annotation that relies on those constants. The fix is to reference `R.id.tvPhone`, `R.id.btnChangePhone` and `R.id.frameLayout`. That keeps the annotations and layout names as they are and doesn't fall back to findViewById.

The same mistaken prefix shows up across the app: ChangePhoneNumberActivity, FragmentConfirmOtp, the loan document fragments and FragmentResetPassword. Those need the same rename, and I'll search the whole project for any remaining `R.ViewIds`. The short transaction calls like `q()`, `t()` and `j1()` are unclear to me, but I'll leave them alone. This is a pure rename with no change in behavior. A useful check is that the project compiles and that tapping the change-phone button swaps in the OTP request screen.